When the H5 share screen is already on top and gets opened again for a different page (for example a singleTop relaunch), it keeps the old URL, title and share content. The new request's page, title and share details should replace the old ones, so users see and share what they asked for.

Today onNewIntent only calls VdsAgent.onNewIntent, then super, and then loadH5(). The fields loadH5 probably reads, mUrl and mTitle, are set from the launching intent elsewhere, likely in onCreate. Nothing re-reads them from the new intent, so loadH5 reloads the previous page. The title TextView and the UMWeb share object also keep their old values. I'll re-read h5_url, title, taskName, titles, subtitle and banner_url from the incoming intent. Then I'll set tv_title_simple_h5_act and rebuild web with its title, thumb and description, all before loadH5. I could call setIntent and reuse the onCreate setup, but that may redo view inflation. Copying the assignments keeps the change small. Missing extras become null, which probably matches what a first launch without them already does.

The test should drive a Robolectric ActivityController: setup with one intent, then newIntent with another. It should then check that ll_container_simple_h5_act holds exactly one child and that this RudeWebView last loaded the new URL. It should also check that the title shows the new text. Whether loadH5 clears the old webview needs a look.